The protobuf message classes in com.garrafen.jdmusic.net, starting with UAC2$ReqRefreshAccessToken, do not compile as Java source. They import and name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names. The message constructors are also private, yet the builder and parser that live in separate classes need to reach them. I want these classes to build cleanly against the protobuf library with no change in how messages parse, serialize or expose their descriptors, so the networking module can be compiled and worked on.

Today UAC2$ReqRefreshAccessToken imports five protobuf types by binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It also uses those names in signatures and locals. In source, nested types are named with a dot, so none of these imports resolve and every use of them fails. The stream-parsing constructor builds an UnknownFieldSet$Builder, the builder-based constructor takes a GeneratedMessage$Builder<?>, getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. That is the root cause of the build failure. The message's own name with a dollar sign is unclear, but it is an ordinary top-level class name, so I leave it alone.

The fix is to import the outer types, Descriptors next to the existing GeneratedMessage and UnknownFieldSet imports, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I can write plain BuilderParent, because it is a member type inherited from GeneratedMessage, which this class extends (the super(builder) call and the overrides imply it). Spelling it GeneratedMessage.BuilderParent would also work. The short form keeps the override signature tidy and matches what I am doing in the sibling classes: UAC2$ReqSetPwd, UAC2$ReqSetRoleName, UAC2$RspLogDevice and the rest.

The second problem is access. UAC2$ReqRefreshAccessToken$Builder is its own top-level class, not a nested one, so it cannot call a private constructor of the message. The parser probably cannot either. I considered adding static factory methods, but that adds surface for no gain. Making the two constructors package-private keeps them hidden from outside com.garrafen.jdmusic.net while letting the builder and parser call them. The bodies stay the same: initFields still runs first so absent fields read as empty or zero, and unknown fields are still collected and copied over. Other callers still need a look, in case anything outside the package reached these types by the dollar-sign names.

To test, the first check is simply that the package compiles. After that, a round trip: build a ReqRefreshAccessToken, serialize it, parse it back, and confirm the fields match. Parse a message with an unknown tag and check it lands in getUnknownFields. Parse an empty input and confirm fields come back as defaults, not null. Also assert that getDescriptor returns the UAC2 descriptor for ReqRefreshAccessToken, and that newBuilderForType with a parent still produces a working builder.